Sorting flow-distribution records with FluxDisComparator gives unreliable order. The comparator only tells whether the first value is smaller and otherwise reports the two as equal. Sorting by logTime or by flow values can then come out scrambled, or fail under Java's sort contract checks. Each comparison should give a consistent three-way result.

In the logTime branch, compare returns -1 when form1's time is less than form2's and 0 in every other case. proceeReturnValue, used for the flow fields, returns 1 when value1 is smaller and 0 otherwise. So compare(a, b) and compare(b, a) do not have opposite signs. A larger first value is treated as equal, which breaks the Comparator contract. TimSort may throw "Comparison method violates its general contract", or it may leave the list only partly ordered. The fix is to add the missing "greater than" case to both. logTime becomes ascending, with 1 when form1 is later. proceeReturnValue stays descending, with -1 when value1 is larger, and its doc comment is updated to match.

I keep the explicit branches rather than switching to Long.compare so the existing style and sort directions are preserved. I'm assuming getLogTime returns a primitive; that still needs a look. A test should sort both ways, check that reversing the arguments flips the sign, and confirm that equal values return 0.